Screen-size helpers are split between the DensityUtils class and AppUtils, so screens like the banner container pull in both just to read the screen width. The helpers should live in one place, so DensityUtils can go. The banner heights and widths must stay exactly as they are now. The banner click handler should also be reachable from other code in its package, not only from inside the view.

BannerContainerView reads the screen width from DensityUtils.getScreenWidth in two places. One is the size calculation that mirrors layoutBanners(), where a 1080px screen gives a height of 354 and a width of 701. The other is layoutBanners() itself. The class already imports AppUtils for link handling, and other screens (MainActivity, SearchLandscapeActivity) are also moving off DensityUtils toward AppUtils. So I switch both calls to AppUtils.getScreenWidth and drop the DensityUtils import. I am not adding a local wrapper, because that would keep two sources for the same value.

The arithmetic stays the same: width × 354 / 1080 for the height, with the small-banner sizes derived from it. Those sizes only hold if AppUtils.getScreenWidth returns the same pixel value that DensityUtils did, for both the application context and the view context. I still need to check that. I am also making onBannerClick package-private so a click listener or test in the package can call it, in the same way MainActivity.onTabChecked is being exposed. A test should check that a 1080px width still gives 354/701/173/371, and that a link of type 25 is routed through the in-app router while other links go to AppUtils.openLink.